When an edge label is dragged, the placer decides how close the label must come to a candidate position before it snaps. Today it works this out as the layout's offset divided by the length of the layout's path. A zero-length path gives infinity or NaN, and the result takes no account of how far the view is zoomed. The snap distance should be a fixed distance on screen, so snapping feels the same at every zoom level. Dragging should also work with the edge label models that decide where a label may sit, such as the slider-style model.

The placer copies the drag state from EdgeMoveHandler when it is built. It takes the press point, the label origin, the label model, the current parameter, the parameter whose angle is mirrored, the layout, and a LabelBox made from the label bounds. It then moves the box by the pointer delta. In the example in the comment, a press at (100,50), an event at (130,40) and an origin of (10,20) give (40,10). The snap tolerance comes from getAspectRatio, which is layout.getOffset() divided by getLength(), and getLength is the length of the layout's path. The code itself notes that a zero path length gives infinity or NaN.

The offset is not a length along a path. MoveHandle, the thing the layout now refers to, returns a fixed snap distance in view pixels from getOffset, and its getView is the NodeContext the handle is drawn on. ZoomHandler changes that context's zoom by factors of 1.25 per wheel notch. So the tolerance I want is offset over zoom, which turns screen pixels into world units. I considered a guard for a zero path length, but that would leave the real problem in place: the tolerance should shrink in world terms as the user zooms in. So I am replacing the ratio with a snap distance method that reads the zoom from the handle's view. The zoom should never be zero, since it only ever changes by multiplying, but I still need to check where the view's zoom starts out.

The model side moves to EdgeLabelModel. Its findPort and locate methods work with PortLocation, and SliderLabelModel implements it. So the fields become the model, the handle (the EdgeLabel view), the layout used as colour source and snap helper, the moved anchor, and the source and target ports. The parameter whose angle is mirrored is now the source port, and for mirrored models the angle stays 2π minus that angle. The anchor's position is set with setPoint on a Size and not with setLocation. I need to check that the point setPoint means is the same origin the old box used, because MoveHandle.getNearestPoint treats setLocation as centring and getPoint as a separate point. The nearest-point lookup still uses the anchor's centre. buildPath becomes getOriginalAnchor: it asks the model to locate a box of the moved anchor's size for the current port, using the edge view's source and target realizers. updateOrientation becomes restore, which replaces the port with findPort of the moved anchor, passing mode 2 and the previous port as a hint, the same as before.

Other code has to follow. EdgeMoveHandler needs accessors for the start coordinates, the current point, the owner model, the source and target ports, the current handle and the current edge realizer. Any caller of getAspectRatio, getLength, getPointAt, buildPath or updateOrientation has to move to the new names. The Size import now comes from L.geom, while SliderLabelModel still uses app.geom.Size. I need to confirm that the type EdgeMoveHandler returns for the current point and the type snapTarget returns fit their callers. I also need to confirm that passing an L.geom.Anchor where findPort expects a LabelBox compiles.

For edge cases, a degenerate edge path no longer affects the tolerance at all. The mirrored branch only runs when isMirrored is true, and SliderLabelModel returns false.

A test should check that with the handle's offset of 20 the snap distance is 20 at zoom 1 and 10 at zoom 2. It should check the anchor position from the comment's example, and that a mirrored model turns a source angle of π/6 into 11π/6. It should check that getOriginalAnchor keeps the moved anchor's size, and that restore replaces the port with the model's findPort result.